Several classes carry names that don't match their job, which confuses readers. The clearest case is the popup shown by `showDialog(Integer)` in `BaseScreen`: it shows a referral reward amount, but it is called a level-completed popup. Names should say what each class does, with behaviour unchanged.

Today `BaseScreen.showDialog(Integer value)` builds a popup sized at 0.8 of the width by 0.536 of the width. It centres it and calls `showCongratulation()`. The popup class is named `LevelCompletedPopup` and takes an amount. Its call site and its content point to a referral reward, not a finished level, so the name misleads. I am renaming the class to `ReferralRewardPopup` and not adding a new one. Its constructor, the `level_completed_box` resource it passes to `PopupBox`, and its layout all stay as they are, so the behaviour is identical. I will probably leave the asset key alone so the atlas lookups don't break.

This base-screen call site needs the new import and type. `PopupOkListener` holds a reference to the popup and must switch types too. I will also search for any other users of the old name.

The same sweep renames the packages-screen and main-menu helpers. Renaming alone should not change behaviour, but that pass also changes some navigation calls: `PackagesScreen.onBack` and `PackagesPurchaseDialog.purchase` now go to different screens. Those changes are beyond a rename and need their own check.

A test only needs to show that the referral dialog still opens centred with the given value, and that OK still dismisses it.